On the reset profile PIN screen, the done button's reaction to focus is wired through an unclear generic coroutine helper with opaque arguments. The button should update each time it gains or loses focus, e.g. during remote navigation, with the handler told whether it now has focus.

Today ButtonColorHandler looks up btnDone. When the button exists, it passes it to CoroutineUtils.launch with a null, a ResetProfilePinSuspendLambda built from this handler and intValue, and a trailing 1. It then returns Unit.INSTANCE. When the button is missing, it returns null. What that helper does with the view and the flag is unclear from here. I want the intent stated plainly: on every focus change of the button, run the suspend handler on the main thread, passing the view and whether it has focus. A small file-level Kotlin helper, exposed to Java as FocusCoroutines, can set the listener and launch on Dispatchers.Main.immediate.

The lambda only needs the fragment, so I pass this.observer.fragment instead of the whole handler. ResetProfilePinSuspendLambda's constructor and invoke signature have to change to match, and that still needs a look. The CoroutineUtils import goes away. I keep the null-button behaviour of returning null unchanged. A test should check two things: gaining and losing focus each call the handler with the right hasFocus value, and a missing button still yields null.